The dialog builder and several other UI classes cast every `findViewById` result by hand, for example `(Button) contentView.findViewById(R.id.confirm_btn)`. These casts add noise, are probably flagged by the IDE or lint as redundant, and repeat the type already given in the variable declaration. The code should drop these redundant casts wherever the result is assigned straight to a typed variable or field, so the view lookup code is shorter and warning-free. Dialogs, popups, the title bar and menus must look and behave exactly as they do today.

The builder in `CustomDialog` inflates either `customdialog` or `customdialog_vertical_layout` and looks up the image, title, confirm, cancel and neutral buttons, the `ll_content` and `layout` containers, the message text and, when `topMargin` is positive, the confirm button again. Each lookup is written as an explicit cast on `findViewById`. I am assuming the project compiles against an SDK level where `View.findViewById` is generic and infers its return type from the assignment target. That is probably the case, but I should confirm the compile SDK setting before relying on it. If it holds, each of these casts is redundant. The same pattern appears in `WebCustomDialog`, `BackPopupWindow`, `Titlebar`, `QYWebWndClassImpleAll`, `QYWebViewUtils` and `QYWebDependent`, so I clean them up together rather than leaving a mixed style.

The change is purely syntactic. Only casts on `findViewById` go. The `(LinearLayout.LayoutParams)` and `(FrameLayout.LayoutParams)` casts on `getLayoutParams()` stay, because that method is not generic and those casts are needed. Some lookups use the result inline, such as the divider's layout params, or assign to a plain `View` like `divider` and `dividerView`. Those already carry no cast and stay as they are. In `QYWebWndClassImpleAll`, `menuIcon` is declared as `SimpleDraweeView` but the lookup casts to `QiyiDraweeView`. That cast names a different type from the target, so it is not a simple duplicate, and I leave it alone rather than change what type is checked there.

Because of erasure, the compiler still inserts a checkcast against the target type, so runtime behaviour is the same. A layout with the wrong view type under an id still fails at the assignment. Inference works the same for local variables and for fields like `this.container` or `titleBar`, so both forms can drop the cast. I need to make sure no dropped cast sat inside a larger expression where the target type is not inferable, such as a method-call receiver. In the sites I touch, every result goes straight into a typed variable.

A test can only pin down that nothing changes. The project should compile cleanly, and the custom dialog in both layout variants, the web dialog, the back popup, the title bar and the webview menu should still render and respond to clicks. That includes the `buttonMarginRight` and `topMargin` paths, which reuse or look up the confirm button again.